In the database helper, the cached DAO field for item type categories is named `itemTypeCategory`. Every other cached DAO field in the class ends in "Dao", such as `itemCertificateDao` and `dropDownModelDao`. The mismatch makes the field read like a model instance rather than a DAO. Please rename it to follow the existing convention. Behaviour should not change.

The class keeps lazily created DAOs in private fields. Their getters check for null, call getDao for the model class, send any SQLException to throwCrashReport, and return the cached instance. Nearly every field carries the "Dao" suffix, for example `manufactureItemTypeDao`, `itemCertificateDao`, `categoryTypeDao` and `sectionModelDao`. The item type category field is simply `itemTypeCategory`. Inside getItemTypeCategoryDao, a line like `itemTypeCategory = getDao(ItemTypeCategory.class)` reads as if a category object were being assigned. The fix is to rename the field to `itemTypeCategoryDao` and update the null check, the assignment and the return in that getter.

I am leaving the public getter's name alone, because callers use getItemTypeCategoryDao and it already follows the convention. The field is private, so nothing outside this class can reference it. I should still grep this file for any other use of the old name, such as a reset or close method that nulls out the DAOs. Since behaviour is unchanged, a test only needs to confirm that getItemTypeCategoryDao returns the same non-null instance on repeated calls.